In the Dining section, the toolbar's filter action does nothing useful today. Tapping it should open the same category sheet the other sections use. Picking one category, such as Lunch, should narrow the menu to that category's dishes. Finishing with nothing picked should bring the whole menu back. Diners need a quick way to see only the meals they care about.

The search sheet can already be built from a list of filter options through its newInstance factory, and it reports single, multi or no selection through callbacks. Each section that wants category filtering has to wire those callbacks to its view model by hand. News is being moved onto a shared companion helper that builds the sheet from a section's categories. It maps one pick to that category's id and no pick to null, and it shows the sheet under the "search" tag in the screen's child fragment manager. Dining should probably get the same toolbar hookup, with its menu_filter item opening that helper and its view model taking the selected category id or null. That needs a look in the dining fragment and its view model. I would rather reuse the shared helper than copy the callback wiring again, so the Dining and News sheets stay identical.

The test should drive the real app. It starts from HomeFragment, opens the Dining section, and waits for the four-item menu. It fires menu_filter, waits for the "search" sheet's view, clicks Lunch in its options and presses done. The list should then be exactly "Chicken wrap" and "Garden salad". Reopening the sheet and pressing done with nothing picked must restore all four items. That pins down the null path, so clearing the filter cannot leave a stale category selected.